In the vehicle update manager view model, several reactive subscriptions swallow errors silently in their onError callbacks, so failures leave no trace. The view model should also release all of its tracked subscriptions when it is cleared, to avoid leaks and callbacks firing after teardown.

Three observers in VehicleUpdateManagerViewModel have empty onError bodies, so when a stream fails nothing is recorded and debugging update problems is guesswork. I log each error through LogUtil.d with TAG and e.getMessage(), keeping the same level and format in all three so the output is easy to grep. I'm not adding retries or UI state changes. Those would change behaviour, and logging is the minimal step that makes failures visible. getMessage() can be null, which just prints "null". Acceptable for a debug log.

In onCleared, only mFotaStateDisposable is disposed, guarded by isDisposed(). Subscriptions held in mCompositeDisposable are never released, so they can outlive the view model. I clear the composite just before super.onCleared(). I use clear() rather than dispose() because clear() releases current subscriptions without making the container reject later additions. A test should verify onCleared leaves the composite's subscriptions disposed.